When the start screen opens, the privacy dialog sometimes never appears. Whether it shows depends on whether the screen has already resumed by the time it is marked ready. The dialog should show reliably on every launch, whatever the timing. Tests should then be able to start the activity normally, without waiting on its internals first.

Right now the coroutine in init runs on Dispatchers.IO. It sets isReady and clears keepOnScreenFlag. onResume calls showPrivacy only if isReady is already true. When onResume runs before that background work, which is the usual case because creation, start and resume follow each other quickly, the check fails. Nothing tries again, so the privacy flow is skipped until the next resume. The test helper in Robo works around this by polling the private isReady field through reflection before it calls start and resume. That confirms the ordering problem.

I'll launch the coroutine on the scope's default Main dispatcher instead of IO. isReady is then written on the main thread, after the current step, and there is no cross-thread visibility question. The coroutine itself also calls showPrivacy when the lifecycle is at least RESUMED. Both orderings are covered. If the coroutine runs first, onResume sees isReady. If onResume runs first, the coroutine starts the flow. Both run on the main thread, so a single first resume triggers showPrivacy only once. Later resumes behave as before. The Robo helper can drop the reflection and just call setup() and idle(). A test should check that the dialog is showing after a plain setup, without any extra waiting.